Several comments in ActivityLogFragment use stale method names such as "a(LayoutInflater, ViewGroup, Bundle)" and "a(int, int, Intent)". These describe which code creates recordDates, clears redrawPending, and rebuilds the view on rotation. A reader can't search for them or tell which lifecycle method is meant. The comments should name the real methods so they stay useful. Comments in the other fragments that use the same notation should match.

In this file the comments point at lifecycle callbacks using a one-letter name plus a parameter list. That applies to the javadoc on loadHistoryCursor, the comment about the redrawPending guard in handlePedometerData, and the javadoc on the configuration-change override. The parameter lists show what is meant: (LayoutInflater, ViewGroup, Bundle) is onCreateView, and (int, int, Intent) is onActivityResult. The methods themselves already carry those names, so the comments are simply out of step with the code. I'll substitute the real names and drop the signatures. That is shorter, and the rewrapped text reads more cleanly.

Keeping the parameter lists in the comments would tie them to signatures that never vary for these callbacks, so plain names are enough. No behaviour changes, and there is nothing for a test to pin down beyond the code still compiling. The same "a(...)" shorthand appears in GoalFragment, BtDeviceSearchFragment, HomeFragment, ChallengeLogFragment, SleepFragment and FindTrackerFragment. Those comments get the same substitution so the wording is consistent across the project.